When a member is muted or video-muted without an appointment id, the request sends the literal text "null" as appointment_id. It should carry no value instead. This matters more now that the HTTP join path uses this network layer as its action handler.

In the mute and video-mute calls, I build the parameter map with appointmentId.toString(). appointmentId is nullable, and Kotlin's toString on a null receiver returns the four-character string "null". So when there is no appointment, the client and then the server receive "null" as if it were a real id. The map is already declared as Map<String, String?>, so a null value is allowed. Switching to a safe call, appointmentId?.toString(), passes a real null. The AMSDKNetworkCallClient can then handle an absent value however it treats other nulls. I am not substituting an empty string or dropping the key here, because that would decide the wire format at this layer rather than in the client.

When an id is present, the string sent stays exactly the same, and the uuid and status parameters do not change. I should check the other calls in this class for the same non-safe toString pattern on nullable ids. I should also check how the network client serializes null map values. A test should capture the map given to networkCall for both mute calls. With a null appointmentId, the value must be null, not "null". With a set id, it must be the id's string.